The view holder fields in the catalog and episode adapters have names that don't match what they hold. In the settings-style list, the option's icon is called a "poster" and its selected checkmark is called a "badge". The channel row's logo and the episode card's now-playing marker are both called a generic "icon". That makes the binding code misleading: a reader can't tell what is being shown or hidden without checking the layout ids. Rename these fields so each name says what the view is, with no change in behaviour.

Right now `CatalogAdapter` fills its holders by id and then binds them under names that don't fit. In the view type 4 branch, `ProviderHolder.posterIcon` is loaded from `img_option_icon` and gets the `KeyCount.count` drawable. `badgeIcon` is loaded from `img_option_check` and is shown only when the callback string equals the item's name. So that view is really a selection check. In the channel branch, `iconView` holds `img_channel_logo` and gets the stream icon through `ImageLoader.load`. In `SeriesEpisodeAdapter`, `EpisodeCardHolder.iconView` holds `img_playing` and is made visible only for `selectedPosition`.

The fix is a rename and nothing else. The names should match the layout ids and the doc comment already on the episode holder: `optionIcon`, `checkIcon`, `logoView` and `playingIcon`. I could instead rename the layout ids to fit the old field names. That would touch XML and every other user of those ids, and the ids are already the better description. Adding comments to the old fields would leave the call sites just as misleading. The holders are plain public-field classes, so the rename touches the declarations and every assignment and read site.

The holder classes have to change with the adapters. I still need to check the holder class behind the channel rows, which isn't one of the holders named here, and rename `iconView` to `logoView` there. Other adapters may reuse `ProviderHolder`, `EpisodeCardHolder` or the channel holder and read the old names, such as focus listeners that are handed the holder. Something like `FocusListener` in the episode adapter gets `h` and may touch the icon field, so it needs a look too. The compiler will catch any missed reference, because these are field accesses and not reflection or string lookups.

Nothing about behaviour should change. The visibility rules, the image placeholders and the sizes stay the same. A test, if any, would check this: type 4 rows show the check only for the item that matches the selected name, and the episode card shows the playing marker only at `selectedPosition`. Those results should be the same before and after the rename.